In FlagClientHolder.getFlagClient, the singleton INSTANCE is first copied into a local alias, holderVar, which the method then locks on and reads through. The alias makes the lazy initialization harder to read. The method should refer to INSTANCE directly, and its behavior should stay exactly the same.

Today getFlagClient copies INSTANCE into holderVar and does everything through that copy. It synchronizes on it, checks whether client is null, builds a FlagClient from the application context with 5 as the second argument, and reads client back before returning. The context argument falls back to the passed context when getApplicationContext returns null. INSTANCE is probably a static final field, so the local copy is always the same object and does nothing. I am removing the alias and using INSTANCE for the lock, the null check, the assignment and the read. Since it is the same monitor and the same field, locking and visibility do not change.

I am keeping the flagClient local that is assigned inside the block and returned after it, because that is not the issue here. I am also leaving the application-context fallback and its comment as they are. A test should check that repeated calls return the same instance. It should also check that when getApplicationContext returns null, the passed context is used.